Ripple click handlers across the app implement an opaque callback, RippleView.a_2, with a bare a() method. That makes them hard to read, and the handler never learns which view fired. Rename the callback to a descriptive listener whose completion method receives the RippleView, and update every implementer.

In this class, ExitDialogClick implements RippleView.a_2, and its a() method runs when the ripple finishes. If Me1 already holds an exitDialog, the handler dismisses it. It then builds a new dialog titled "是否要退出表哥？" and wires bt_cancel and bt_confirm to two helper listeners that each take this handler and the dialog. The problem is only naming. The interface and method names say nothing about their role, and the callback has no parameter for the source view. I am renaming the interface inside RippleView to OnRippleCompleteListener, with onComplete(RippleView rippleView). I keep the body as it is, except for the two helper listener classes.

The rename has to reach every implementer at the same time, or the build breaks. That covers the share, login, news, alarm clock and close-activity listeners, plus other files that still need checking. The dismiss and confirm helpers here move to DialogDismissClick and DialogConfirmClick, so those classes have to exist with matching constructors. RippleView's own call site must pass itself to onComplete. A test should confirm that tapping still closes any earlier dialog and shows the exit prompt.